The trade list screens use two different sets of names for the same lifecycle hooks. Screens built on the plain list base, like this quick new-stock entrust query, use one vocabulary for creating content, sending the query, handling the reply, showing rows and holding the function and navigation ids. Date-based screens use another. Anyone writing or reading a screen has to remember which base it extends. The wanted outcome is one shared set of hook and field names across both families, with every existing screen behaving exactly as it does now.

Right now this activity overrides requestQuery to show the progress dialog. It then sends an EntrustQueryPacket and a NewStockEntrustQueryPacket together through TradeRequests.sendRequest on queryHandler, and the comment says onOtherResponse combines the two replies. In onHsCreate it sets queryFunctionId to 401, inflates trade_stocklist_activity, calls the super hook and sets activityId to "1-21-33-6". onQueryResponse builds a TradeQuery. If the error number is empty or "0" it hands the rows to setListData, and it shows emptyMessage when there are no rows. The combined entrust path later calls setListData too. None of that logic needs to change. Only the names it meets in the base class and in TradeRequests do.

I'm renaming rather than adding delegating aliases on the bases. With aliases, a subclass could override the old name or the new one and the base would have to guess which to call. A single vocabulary, the one I'm also applying to the date-based screens, removes that guesswork. The catch is that every @Override here is tied to the base signatures. So the base classes, TradeRequests and every sibling screen, including the zhiya, rate, stock-back and current-stock activities, have to move in the same step or the build breaks. Any remaining subclasses and callers of the old names still need a search.

One edge case needs care. Once the field becomes functionId, the reply handler's int parameter, also called functionId, shadows it. tradeQuery.setFunctionId(functionId) still receives the reply's function id, as it did before, so the behaviour holds, but it's easy to misread. A test should check three things: opening the screen uses function id 401 and navigation id "1-21-33-6", both packets are still sent through the renamed request path, and an empty successful reply still shows emptyMessage.